Loading favorites on the favorite screen, and retrying after a failed load, starts background work that is tied to nothing. That work keeps running after the user leaves the screen. Loading should stop with the screen so finished activities are not kept alive or updated.

Right now FavoriteActivity starts `viewModel.loadFavorites()` inside a fresh `CoroutineScope(Dispatchers.IO)`. RetryLoadAction does the same for `viewModel.retryLoad()`. Each such scope is created on the spot and nobody keeps a reference, so nothing can ever cancel it. If the user backs out mid-load, the coroutine still runs and holds on to the activity and its view model. I'm switching both sites to the activity's `lifecycleScope`, still on `Dispatchers.IO`, so the load stays off the main thread and is cancelled on destroy. I'm not using `viewModelScope`, because that would mean moving the launch into the view model. That changes the contract and is a bigger change.

Cancellation only takes effect at suspension points. If `loadFavorites` blocks on IO without suspending, it still runs to the end. I need to check how it behaves. The now-unused `CoroutineScope` import probably has to go from FavoriteActivity too. A test should destroy the activity during a slow load and confirm the job is cancelled.